The shared string helper's emptiness check has a vague name that reads like a plain length test and is easy to confuse with similar checks. The helper is being renamed so its null handling is clear. The return-logistics screen must keep compiling and behaving exactly as it does now.

This activity uses `StringUtils.isEmpty` in three places. The text watcher on `retruntoreturnLogisticsnumEt` trims the input and shows `retruntoreturnLogisticsnumdelImg` only when the result is non-empty. `submitReturnLogistics` trims the company name and the tracking number, then stops with the toasts "请选择物流公司" or "请填写物流单号" if either is empty. The utility's emptiness check is being renamed to `isNullOrEmpty` across the project. Other callers such as the URL handler, search view and upload helper move at the same time. Once the old name is gone, this file won't compile unless its calls change too.

I'm only swapping the name here. I'm not switching to `TextUtils.isEmpty`, even though other code uses it. The goal is one helper under one clear name, not a second check that might differ. I'm leaving the trimming as it is, so whitespace-only input should still count as empty. It's still worth confirming that the renamed helper behaves the same as the old one. A test should check three things: a whitespace-only tracking number hides the delete icon and triggers the number toast, an empty company name triggers its toast first, and valid input goes on to submit.